The profile-edit screen (ModifyPersonInfoActivity) no longer fits the rest of the app. It still imports the response type `Base` from the trading package, while shared beans now live in a common library. It also calls toolbar and RxJava methods by short, unclear names. The screen should build against the shared library and keep working as it does now: the "done" menu appears, and saving a field sends the request and shows the result.

Right now the activity inflates its menu with `toolbar.a(R.menu.menu_done)`. It tracks the save request with `subscription.a(...)` and schedules it with `Schedulers.b()` and `AndroidSchedulers.a()`. What those short names resolve to is unclear. The intent is plain from context, though: inflate the done menu, run `modifyUserInfo` off the main thread, deliver the result on the main thread, and register the disposable so it can be cleared. Neighbouring screens such as SupplyOrderListFragment and NeedOrderDetailActivity are moving to `Schedulers.io()` and end up on `subscription.add` and `AndroidSchedulers.mainThread()`. I will use the same public names here: `inflateMenu`, `add`, `io` and `mainThread`.

For `Base`, I will point the import at `com.renvovik.commonlib.bean.Base`. I won't keep a copy in the trading package, because two `Base` classes would make the `(Base) o` cast in `onNext` fragile once shared code such as the new PayService hands back the commonlib type. `handleResult` itself keeps its logic. Other files still importing the old `Base` need a look too.

A test should check three things. The done menu is present. The modify request subscribes on the I/O scheduler while `onNext` runs on the main thread. `handleResult` receives a commonlib `Base`.